The Jrrp test class keeps its example mod instance in a field called `server`, but that instance itself exposes a `server` field holding the actual game server. Registering test commands therefore reads as `server.server.getCommands()`, which is confusing and makes it easy to mix up the mod wrapper with the game server it owns. Please give the test's field a name that clearly says it is the host-side example instance, distinct from the game server inside it. Every test should behave exactly as before; only readability should improve.

In `JrrpTest`, a private final `JrrpExample` is built per test and stored as `server`, and the player `alex` is logged in through it. The tests use that field in several ways. They call `run(alex, "/jrrp")` for the `jrrp()` helper and the blank-message test. They read `modContainer` to check the registered SERVER config and the missing `IConfigScreenFactory`. They call `logIn("Steve")` for the login tip test. In the command test they reach the game server's dispatcher with `server.server.getCommands().getDispatcher()`. That doubled name is the real problem. The outer `server` is the mod example, the inner one is the game server, and a reader has to stop and work out which is which.

I want a name for the outer field that says what it is, the host-side example instance, without clashing with the `server` field it owns. `host` works. It pairs well with the existing local `client`, the second `JrrpExample` created in the config-screen test after setting `FMLEnvironment.dist` to `Dist.CLIENT`. It also makes `host.server.getCommands()` read as "the host's game server". I could instead rename the inner field on `JrrpExample`. But that touches the example class itself and possibly other code that reads it, which still needs a look. Renaming the private test field keeps the change inside this one class.

Because the field is private, every reference lives in this file. I have to catch each one: the `alex` initializer, the `jrrp()` helper, both `modContainer` assertions, the `logIn("Steve")` call, the direct `run` in the blank-message test, and the dispatcher registration. If I miss one, the file will probably fail to compile, since `server` would no longer resolve. That makes the compiler a reliable check. The `@AfterEach` method and the `client` local need no change as far as the hunks go. Field initialization order still matters, because `alex` depends on the example instance being built first. The declaration order stays the same, so that keeps working.

No new test is needed, because nothing observable changes. The existing tests should pass untouched. They cover the config registration, the login tip, blank messages and placeholders, and commands run as the player on a new roll. That shows the rename kept behaviour intact.